Several of the app's Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view, fetching a laid-out RecyclerView row, reading a TextView's text, and taking or opening the activity a screen started. The copies have drifted and now behave differently in ways nobody chose, so tests click and navigate inconsistently. I want one shared, consistent version of these helpers that every test can use, so behaviour is uniform and new tests don't need yet another copy.

The duplicates no longer agree. FriendsJobsTest, RemindJobsTest and ProfileJobsTest click with performClick and then TestSupport.idleUntil(() -> true). Since that condition is already true, this probably returns without running the work the click posted. UnlockFunctionActivityTest instead idles the main looper after the click, and its comment says ButterKnife's click debouncer re-arms there. The two open helpers differ too. FriendsJobsTest takes the newest started intent, drains the rest of the queue, checks it is not null and checks the class. RemindJobsTest takes only the next intent, with no null check and no draining.

I'll move one version of each helper into TestSupport as public statics. For click I'll use the form that idles the main looper, because it runs everything the click posted, debouncer re-arm included, which is what a second click in the same test needs. For started and open I'll use the FriendsJobsTest form: newest intent, older ones dropped, non-null and class asserted. That is stricter and means a test never opens something stale left in the queue. row waits via idleUntil until the holder exists, and text is a plain cast and read.

Each test class then drops its private copy and imports the shared helpers statically, and imports that only the copies used go away. The behaviour change to watch is RemindJobsTest. Its open already took the newest queued intent, so if a flow there starts more than one activity before opening, it now also drops the older ones. I need to check those tests still open the screen they mean to. ProfileJobsTest's own newest-started helper stays for now and is worth a look later. The existing job tests passing unchanged on the shared helpers is the check that they are equivalent.